Null-parameter checks across the library go through an assortment of differently named helpers. In this observer's onResume, owner is checked by an unclearly named call, Kj.k. These checks should all use one standard, recognizable null-check routine, so the code is readable and consistent.

Right now ScreenLifecycleObserver.onResume checks owner with Kj.k(owner, "owner") before it reads the target's manager and state. The name Kj.k tells a reader nothing. Elsewhere the same job is done by NullChecks, RuntimeUtils, DebugKt, KotlinChecks, Checks and Intrinsics.k. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the routine these helpers most likely mirror, and the name says what the call does. I could instead rename one local helper and point everything at it, but that keeps an extra layer.

For this file, I import Intrinsics and swap the call. The argument order and the name "owner" stay the same, so a null owner should still be rejected before target is touched. I expect the exception type to match the old helper, but that needs a check. The other call sites change the same way. A test should pass null to onResume and assert that it throws and that the message names "owner".